RoutineService.stopService() only halts the current utterance; the service and its timer keep running. The name suggests it shuts the whole service down. That misleads anyone reading the mute button or exit dialog code. The static method should get a name that says it just stops speech, and callers should use it.

RoutineService has a static method that calls tts.stop(). Its doc comment says it stops the current utterance only, and the service and timer keep running. Yet it is called stopService. It also sits next to the inherited Context.stopService(Intent), which actually stops a service, so the name invites confusion. In MainActivity the fabMute click handler and the "Yes" button of the exit dialog both call it. At the exit call site, the existing comment speaks of the service being stopped, which this call does not do.

I'll rename it to stopSpeaking. I'll update the comment in onCreate that names it and the two MainActivity callers. While I'm in the dialog listener, I'll rename the unclear idx1 parameter to which. Behaviour doesn't change: it is still just tts.stop(), so the mute button stops speech only. Any other callers of the old name need a search, or the build breaks. A test could check that calling stopSpeaking stops speech while the service keeps running.